Reading or changing the video trimming and cutting screens is hard because the shared time-formatting helpers in the trimmer library have one-letter names. One turns milliseconds into the time string passed to ffmpeg's seek and duration options, and the other makes the duration label shown on each clip, but a call site does not show which is which. The cut screen also writes the full package path at every call. The helpers should have names that say what they produce, and every caller should use them. The behaviour and output of trimming, dividing and merging must stay exactly the same.

At present the cut activity builds its ffmpeg commands with `life.knowledge4.videotrimmer.utils.TrimVideoUtils.b(...)`. It uses this for the "-ss" start and "-t" length in three places: the per-segment stream copy, the libx264 re-encode branch, and the branch that copies video and copies or re-encodes audio. The nearby comment says the helper keeps milliseconds, so 12 750 ms becomes "00:00:12.750". When a clip is added, the label handed to `adapter.addClip` comes from `TrimVideoUtils.a(endTime - startTime)`. The divide and merge activities call `b` in the same way for their "-ss"/"-t" pairs, though they already import the class and use the short name.

The trouble is readability, not behaviour. `a` and `b` both take a millisecond count and return a string. Nothing at the call site says that one produces ffmpeg command syntax and the other produces text for the UI, so swapping them by mistake would be easy and hard to spot. I'll rename `b` to `formatFfmpegTime` and `a` to `stringForTime`. The first name states its purpose. The second follows the common Android name for a duration label. In this file I'll also import `TrimVideoUtils` rather than spell out the package at each call, to match the divide and merge screens.

I'm renaming the methods in place rather than adding well-named wrappers that forward to `a` and `b`. Wrappers would leave two names for the same thing and invite new code to keep using the short ones. The library is part of the project, so I can update every caller at once. That means the rename inside `TrimVideoUtils` itself, plus the cut, divide and merge activities. Other files that call `a` or `b` may exist, so I'll search the whole project for both names, because any one I miss will fail to compile.

The method bodies must not change. Every command still gets the same start string and the same length string, always computed as end minus start. The order of "-ss" before "-i" in the stream-copy paths, which makes the cut land on keyframes, stays as it is. So do the codec choices and the `canCopy` and `isAudioCompatible` audio switches. The clip label keeps whatever format `a` produces today. I'm only giving the method that produces it a clearer name.

A test should pin the ffmpeg formatter's output to the examples in the comments: 12 750 ms gives "00:00:12.750". It should also cover a whole-second value and zero, so the millisecond part is shown to survive. A second test should record the current output of the label helper for a few durations and assert it is unchanged after the rename. That guards against someone later "fixing" the two helpers into one shared format.